The SAE return "select products" fragment still wires its screen the old way. It takes the flow data injected through Hilt and copies it into the view model in onSetup. It then hands itself to a compose lambda to render the content. Because of this, the drawer config only works after setup has run, and the screen depends on the fragment instead of its view model. The screen should get its flow data from the view model's own injection and render straight from the view model, as the other SAE support screens now do.

Today the fragment has an injected lateinit `flowData` of type `OrderDetailsState`. Its onSetup assigns that into `viewModelDelegate.flowData`. `getStateHolder` reads `viewModelDelegate.flowData.seller.isSaeSeller` to pick the SAE return explanation drawer or `DrawerEvent("mp_return")`. Its KDoc warns that this is only meaningful after onSetup. The content is drawn by `SelectProductsComposeLambda(this@SaeReturnSelectProductsFragment, dependencies)`, so the composable reaches back into the fragment. The describe-problem and select-product fragments are moving to the same shape. Describe-problem drops the onSetup copy, and both move the composable into a `ui` package and pass the view model in.

I'll delete the injected field and the onSetup override entirely, so the view model's flow data comes from its own injector. The drawer check becomes `viewModelDelegate.flowData.orderDetails.isSaeSeller`, and the KDoc now just says the value is recomputed from the flow data that the injector provides. For content, I'll call `SaeReturnSelectProductsScreen(viewModel, dependencies)` and import it and `SaeReturnSelectProductsDependencies` from the `selectproducts.ui` package. That replaces the unnamed imports and drops `OrderDetailsState`. I'm keeping the fragment-owned dependency object rather than switching to a composition local like select-product does. The screen takes dependencies as a parameter, which is the simpler match for describe-problem.

The view model itself probably needs a look. It has to actually receive its flow data by injection, and its `flowData` type needs to expose `orderDetails.isSaeSeller`, `getReturnableProducts()` and `getNonReturnableProducts()`. A test should check two things. First, that `getStateHolder` returns the explanation drawer for SAE sellers and `mp_return` otherwise, without any setup call. Second, that the screen renders from the view model's state.